The expandable player sheet class types all of its state parameters and fields as `StateCell`. The screens that build it, and the neighbouring composable lambdas, now work with Compose's own `MutableState`. The sheet should accept and hold the standard Compose `MutableState` for every one of these values: sheet position, drag offset, content height, header, footer, lyrics, queue, artwork, volume, selection, scroll and visibility. Callers can then pass the states they already remember without converting them, and the types stay consistent across the UI layer. Behaviour must not change.

`ExpandableContent` is a `TwoArgAction` whose constructor only stores its many arguments. Twelve of those arguments and fields are typed `StateCell`: `sheetPosition`, `dragOffset`, `contentHeight`, `headerState`, `footerState`, `lyricsState`, `queueState`, `artworkState`, `volumeState`, `selectionState`, `scrollState` and `visibleState`. In the body, two of them are copied into locals. `sheetPosition` is read with `getValue()`, cast to `SheetPosition` and placed in the key array for `pointerInput`. `dragOffset` is handed to the `TransformGestureHandler` constructor.

The surrounding code is moving to `androidx.compose.runtime.MutableState`. Related lambdas now take `MutableState` where they used `MutableStateHolder`, and a suspend worker casts its captured value to `MutableState` rather than `StateValue`. It is unclear what `StateCell` adds beyond a readable state. Keeping it here means whatever constructs this sheet would have to adapt between the two types. I will type every one of these fields and constructor parameters as `MutableState` and add the import. The simpler path is to swap the declared type, not to wrap or convert at the call site.

I considered keeping `StateCell` and adding an adapter. That would leave two parallel state abstractions in the same UI layer and invite mismatches, so I will not do it. I also considered narrowing some parameters to a read-only `State`, since several are probably only read here. But the neighbouring code settles on `MutableState`, and the gesture handler may write through `dragOffset` or `sheetPosition`. Using one type keeps the change mechanical.

Edge cases are mostly about call semantics. The `getValue()` call on `sheetPosition` must still return the object that gets cast to `SheetPosition`, so the cast stays as it is. The existing remarks still hold. `sheetPosition`'s current value is part of the `pointerInput` key array. `dragOffset` is not checked with `changed`, so swapping the cell alone still does not rebuild the handler. I am not altering that remember logic. The constructor is positional and has many same-typed parameters. That makes a swapped argument compile silently, and uniform typing makes it easier, so I will keep the parameter order exactly as it is.

Beyond this class, `TransformGestureHandler`'s constructor probably declares `sheetPosition` and `dragOffset` as `StateCell` too, and it needs a look so the types line up. Every site that constructs `ExpandableContent` must pass `MutableState` values, and those need checking. Any other reads of these fields elsewhere should compile against `MutableState`'s `getValue`. If `StateCell` ends up unused, whether to remove it is a separate decision. In parallel, other files rename `AppViewModel` to `NorrirexViewModel` and rename the player display preference fields. That work is independent of this class.

A test should build the sheet with real `mutableStateOf` values and check a few things. Reading the sheet position yields the expected `SheetPosition`. Changing that state's value re-keys the pointer input. Replacing only the `dragOffset` instance does not recreate the gesture handler. A drag still updates position and offset as before. A compile-level check that the callers pass states without conversion covers the rest.